When a DrawingML chart is imported, line styling in its shape properties is lost. This happens in two places. The first is the primary and secondary value axes when they have no line format yet. The second is the high-low lines, series lines, leader lines and drop lines of a chart group. The imported chart then shows default lines instead of the colour, width and dash style in the file. Worse, if one of those group line elements already carries a line format, it gets replaced by an empty one. Imported charts should keep the line formatting the source file specifies for these elements.

In TagChartSpPrAction, when the parent element is an axis, the code checks whether ld.secondaryAxis.lineFormat or ld.primaryAxis.lineFormat is null. If it is, it creates a new LineFormatRec and works on that. It never stores the new record back on the axis. Whatever styling gets filled in afterwards goes into an object nothing refers to, so the axis keeps a null line format. When a record already exists, it is reused, and that path is fine.

The four group line cases are wrong in a different way. For hiLowLines, serLines, leaderLines and dropLines, the code reads the existing lineFormat from the group's fillFormat, borderFormat, markerFormat or lineFormat holder. The guard is inverted: it creates a fresh LineFormatRec when the existing one is not null. So an existing record is thrown away and replaced with a blank one. A missing record stays null, and whatever the code does next with lineFormatRec probably fails or writes nowhere.

For the axes, the fix is to assign the new record to the axis lineFormat as soon as it is created. That matches what the group cases already do inside their branch. For the group cases, the comparison becomes == null, so a record is created and attached only when none exists, and an existing one is reused. I considered always creating a new record, but that would discard attributes set earlier. Create-if-absent and then attach is the pattern the surrounding code already aims for.

One edge case remains: the holder objects themselves (leaderLinesInfo, chf) may be null if findGroup returns a group without those formats. That is outside this fix, but worth checking. A test should import a chart whose axis spPr has a line with an explicit colour and width and no prior line format, then assert the axis lineFormat is non-null and carries those values. A second test should do the same for each of the four group line kinds, once starting from no record and once with a pre-existing record, to confirm the existing instance is kept.